When the worker runs the user's transform script, it never reads the script's output. A script that prints a lot can fill the pipe and block, which hangs the worker forever. It should run scripts of any verbosity to completion without stalling.

Right now processData launches the script with Runtime.exec(cmdarray) and then calls p.waitFor(), which blocks until the script exits with no timeout. Nothing drains the child's stdout or stderr. Once the OS pipe buffer fills, the script blocks on its next write, waitFor never returns, and the worker is stuck. The child's stdin is also left open. A script that reads from it could wait for input that never comes.

Two fixes are possible. I could add reader threads to drain both streams, but nothing here uses the output, only _scriptReturnCode. It is simpler to build the process with ProcessBuilder and send both stdout and stderr to Redirect.DISCARD, then close the output stream so the script sees end-of-input at once. The Runtime local is no longer needed. Redirect.DISCARD needs Java 9 or later, so the build target probably needs a look. waitFor still has no timeout, so a script that truly hangs still blocks. A test should run a script that writes well beyond a pipe buffer to both streams and check that processData returns with the script's exit code.